Two spots in GHSInterface use names that mislead readers. In the code that runs an external process and scans its output for missing entry points, the reader is called `stderr` even though it wraps the process's standard output. In the gdump section, there are declared variables nothing uses. Please tidy both so the names say what the code actually reads. Behaviour must stay the same.

In the entry-point check, the BufferedReader named `stderr` wraps `proc.getInputStream()`, which is the child process's standard output. It is not the error stream. The same variable is then reassigned to a StringReader over the buffered text and read again to match `findError`. Anyone reading it would assume error output is being parsed and might "fix" it by switching to getErrorStream. So I'll rename it to `output` in every place it appears: the declaration, the reassignment, both readLine loops, and both close() calls. The one inside the match branch closes the reader before the warning is printed. I'm not changing which stream is read, so which process output is matched for missing entry points stays exactly as it is.

Further down, in the gdump block, `stderr` and `currentErrLine` are declared and initialised to null. I should confirm nothing later in that method reads them before I delete them. The compiler will catch it if something does. This is a pure rename plus dead-code removal, so no new test is needed. Existing tests around skipping unknown entry points should still pass unchanged.